In the news list, tapping a flash-sale start reminder ("秒杀开场提醒") should return the user to the home screen. Today no test covers this, so the behaviour could silently break. A regression check is wanted alongside the existing notification-routing checks.

The NewsTest case already taps notification rows and asserts where each one leads. The row it currently checks is a new-person-gift notice, which opens NewPersonGiftActivity and passes the activityId and type extras. The flash-sale opening reminder is a different kind of notice, and I want it to land back on MainActivity rather than on a detail page. Nothing pins that down yet. I'm assuming this reminder sits at adapter position 1 in the fixture data, which is probably where it is, but I still need to confirm that.

The test will click that row's itemView and assert that the next started activity's component is MainActivity. It reads this through shadowOf(a) on the list activity, the same way the gift check works, so the assertion sits right after the gift check and uses the already-consumed intent queue. Since MainActivity is referenced in the assertion, I'll import it. I'm only checking the target class, with no extras, because the reminder doesn't need any context to reach home.